When face login compares a frame and the server can't be reached, the network error is shown but face recognition then stays stuck: later frames are never compared, even once the server is back. A lost connection should show its error and then let recognition carry on, so the user can log in without restarting the screen.

In FaceMatchingFragment's error consumer, a mismatch goes through pretreatmentError, and the dialog it shows resumes recognition when dismissed. Any other error only reaches showNetError. Nothing restarts the preview on that path, so after a network failure the fragment stops comparing frames. The fix is to call faceEngineHelper?.stopPreview(false) right after showNetError. This resumes recognition at once, since a toast has no dialog to wait on. I keep it inside the non-pretreatment branch so the mismatch flow still waits for its dialog. The null-safe call covers a helper that is already gone.

The login test gets a new leg after the mismatch dialog is dismissed. It first idles 100 ms so the preview has started. Then it stops the test server, shows a face frame, and waits for the "网络异常，请稍后重试" toast. It restarts the server on the same port and shows the frame again. The activity should then finish with RESULT_OK, which proves the frame after the error really gets compared.